PreHomeModalView still pulls its NavigationManager, SpannableStringManager, FashionStore and KeyValueDatabase from the old di.ServiceLocator. The rest of the app is moving to Koin. This view needs to resolve those same dependencies from the Koin container so the whole app uses one registry.

Right now PreHomeModalView fills four final fields when it is built. Each one calls ServiceLocator.get with the class and casts the result. The other screens in this migration, LoginOverlay, CommonWebActivity and ProductDetailActivity, are moving the same kind of field lookups onto KoinJavaComponent.get. If this view stays on ServiceLocator, it depends on a locator that is being phased out. It could also end up with different instances from the ones Koin hands to the rest of the app. The simplest fix is a one-for-one swap of the import and the four calls. The casts can stay. I don't need lazy injection here because the fields are already resolved eagerly.

The main risk is timing. These lookups run when the view is constructed, so every one of the four types must already be registered in a Koin module before the view inflates. I should check the module definitions for that. A test that inflates the view with Koin started should pin down that all four fields resolve.